In the money-formatting helper, the second size span, the one that shrinks the decimal part, is called `sizeSpan1`. That name says nothing about its purpose and is easy to confuse with `sizeSpan`. The variable should have a descriptive name so the formatting code is easier to read and maintain. Behaviour must stay the same.

The method builds a SpannableString from moneyStr and creates two RelativeSizeSpan objects, both at 0.6f. The first, sizeSpan, covers the first character. The second, sizeSpan1, runs from the first "." to the end of the string, and it is applied only when moneyStr contains a dot. So the second span exists purely to shrink the decimal portion. The numeric suffix hides that, and it reads like a leftover copy of the first span. Renaming it to decimalsSpan makes its role clear at both places where it is used.

I'm keeping the two separate span instances rather than reusing sizeSpan. A single span object attached to a Spannable twice gets moved rather than duplicated, so the first character would lose its sizing. The rename is local to the method, so no other code needs changing. Nothing observable changes, so existing behaviour is what any test should pin down: the first character and the decimal part are both scaled to 0.6, and a string without a dot gets only the leading span.